The list-replacement callback in WidgetLambda2 (kind 4) is typed against WidgetListViewModel, but the object that actually owns the widget list is a different state type. Because of this mismatch, replacing a list item either fails to compile or fails the cast at runtime. The callback should accept and cast to the real owner so that replacing an item works.

WidgetLambda2 is a multi-kind function object. Its kind 4 branch casts target to WidgetListViewModel, reads p1 as a WidgetModel and p2 as an Int index, and leaves the list alone unless the new widget is a list item. The secondary constructor that builds kind 4 also takes a WidgetListViewModel. The holder that is passed in is probably the scroll animation state type in the callbacks package, not that view model. So the constructor's parameter type and the cast in kind 4 need to name ScrollAnimationState, and the import should switch to match. Other call sites are already being re-pointed to the real types in the same way.

I will change only the type. The replacement logic stays as it is, including the early return for widgets that are not list items and the Int index. Constructor calls still need checking, since any caller that passes a WidgetListViewModel will stop compiling. A test should build kind 4 around the state, invoke it with a ListItemWidget and an index, and assert that the item at that index is replaced. It should also assert that a widget that is not a list item leaves the list unchanged.